Checkout breaks when the discount service sends back something unreadable, such as another service's list that lacks the expected fields. It should still reach the checkout screen at the full, undiscounted price. Separately, leaving the checkout screen or an order's details before the server replies should do nothing harmful: a late reply or error must not crash the app or change the current screen.

When the cart's checkout button asks for the discount, the reply handler probably reads fields straight out of the JSON and has no good fallback when they are missing. Pointing the stub at getCategories.php makes every service get a valid JSON list without those fields. The checkout then stalls or throws instead of going on at full price. The other problem is that the Volley listeners in the checkout and order-detail fragments probably use getActivity() or views without checking that the fragment is still attached. A reply that arrives after popBackStackImmediate() then hits a detached fragment.

I want an unreadable discount treated as no discount: tell the user, then open CheckoutFragment with the full total. I also want each listener to return early if the fragment is no longer added. Cancelling requests when the view is destroyed would also work, but an isAdded() guard covers both success and error callbacks with less wiring. The error path matters too. With the server stopped, order details get a network error, and that must be ignored as well. The tests should pin down four things: two toasts, CheckoutFragment showing "INR 4.00" in valfinal, MyCartFragment still showing after backing out of checkout, and no crash after backing out of an order.